Device-add tests across the suite all find the current top fragment's view through a helper on the add-flow utilities. That lookup is generic and not about adding devices. It should be shared test support that any Robolectric test can reach, so non-add tests don't copy it or depend on AddFlows.

Right now PadAuthTest drives the Wozaipad auth screen by waiting for WozaipadAuthFragment. It then calls AddFlows.click(AddFlows.topView(host), R.id.btn_next). The same topView call shows up in the gateway, music, zigbee, camera, lock, QR and Wi-Fi add tests. Finding the top fragment's root view has nothing to do with the add flow itself. It belongs next to CloudRule and Standin in the testsupport package, as Views.top(host), where other test classes can reach it too.

I'll switch every call site to Views.top and add the import. That covers the findViewById use in the lock test as well. AddFlows.click and waitTop stay as they are. Whether AddFlows.topView is deleted or kept as a delegate still needs a check across the remaining callers. While I'm in those files, the assertNotNull after CloudRule.waitFor on the device cache repeats what waitFor already checks, so it goes. No new tests are needed. The existing flows must simply keep passing with the moved lookup.